The room-group model classes have numbered names, RoomGroup2 and RoomGroup3, that say nothing about what they hold. One is a group's per-day shelf entry, with status, id, price and earnest. The other is the group itself, with its name. Readers of the activities and tests keep having to look up which is which. Give them descriptive names and keep behaviour unchanged.

In this activity the group arrives through the intent under "roomGroup" and is cast to RoomGroup3. It is kept in a field next to the Room and the group_shelf_id. Elsewhere RoomGroup2 is the per-day record: GroupStatusActivity builds it with fromJson for each date and reads getId, getPrice and getEarnest from it. RoomGroup3 is the group, with getName. So I'm renaming by role, RoomGroup3 to RoomGroupInfo and RoomGroup2 to RoomGroupDay. Here that means the import, the field type and the cast. The extra keys and the field name roomGroup stay as they are.

Both classes are probably Serializable, since they travel as intent extras. Only the class name changes, not the fields. Every user has to move together: EditMonthPriceActivity, GroupStatusActivity and its instanceof checks, the room list, and the fully qualified names in RoomJobsTest. Any stale reference would fail to compile. The existing tests should keep passing with the new names: the list showing a group instance, the "整栋" group name arriving at GroupStatusActivity, and the day grid holding RoomGroupDay items.